The guardian's HIS id parameter in the add-patient flow is misspelled "uardians_hisId", both in the presenter method and in the network call it forwards to. The doc comment even has to warn that it is "passed as named". I want the parameter spelled consistently with its sibling guardians_* fields, with no change in behaviour or argument order.

Right now AddPatienP.addPatien takes 24 arguments and forwards them positionally to MeNetworkUtils.addPatien. The twentieth is called uardians_hisId, and the request map sends it under the key "guardians.hisId". The typo is only in the identifier, so the wire format is already correct. Java binds by position, not by parameter name, so renaming it to guardians_hisId in both places changes no call sites and no behaviour. The awkward comment line saying it is "passed as named" exists only because of the misspelling, so I'm dropping it. I'm keeping the note about the strict 24-argument order, since that coupling still holds.

I'm renaming rather than restructuring the long parameter list into a data object. That would be the natural larger refactor, but it is out of scope for fixing a name. The presenter and MeNetworkUtils must change together so the names stay aligned. Callers of the presenter probably need no edits, but I'll grep for any other uses of the old name. A test, if any, should confirm that the value passed in still appears under "guardians.hisId".